In SmileView's constructor, the click listener for the three smile images reaches its own fields through a captured local alias of `this`. It is redundant clutter that makes the code look as if another object were involved. The listener should read and write the view's state directly, with no change in behaviour.

Right now the constructor copies `this` into a final local named `smileView`. The lambda assigned to `onSmileClickListener` then goes through that alias to loop over `mSmileImageViews` and to set `condition` to 1, 3 or 5, depending on which image view was tapped. That habit makes sense for anonymous inner classes, where `this` would mean the listener itself. Inside a Java lambda, though, `this` and unqualified field names already resolve to the enclosing SmileView, so the alias buys nothing.

I'll drop the local and use the fields directly in the loop and in the switch. Converting back to an anonymous class or qualifying with `SmileView.this` would only add noise. Behaviour stays identical: selection still follows the id match, and `condition` gets the same values. A test could tap each image view and check that only it is selected and that `condition` holds the matching value.